The chat fragment exposes the current input text through an accessor oddly named getInputText2, which the chat activities call when saving a draft. The name is confusing and hides what it returns. The accessor should have a clear name, and every draft-saving caller should keep working unchanged.

BaseChatFragment exposes getInputText2, which simply returns chatInputView.getInputText(). FaceCustomChatActivity, GroupChatActivity and FaceMentorChatActivity each call it three times in their draft-saving block. They null-check it, pass it to draftBean.setDraft, and replace whitespace-only input with an empty draft. The "2" suffix is unclear, since no sibling accessor seems to need telling apart from it. I'll rename the method to getInputText so it mirrors the input view method it delegates to. I'm not adding a second method and keeping the old one, because that would leave two names for the same thing.

The behaviour stays the same: the null check, the trim-and-blank rule and the user-id handling are all untouched. Only the FaceMentor caller guards App.user. Every call site has to move together or the build breaks, so I still need to search the project for other getInputText2 callers and for subclasses that might override it. A test should pin down that whitespace-only input saves an empty draft and that real text saves unchanged.